Two problems in the house-info service. The batch methods that delete rooms of a listing and update listing info build a new SQLite statement for every item in the loop, and in the delete path none of those statements is ever closed. Large batches therefore waste work and leave statements open. Separately, `getNewHcomm` fails when it is called with no extra arguments or with exactly two. The listing id is never bound, or the lookup reads a third argument that was not passed. These calls should return the listing's comments normally, and the batch methods should release their resources.

In `delNewHroom`, the `SQLiteStatement` is declared inside the try block. A fresh statement is compiled for every rid, even though the SQL text never changes. Each one is bound and executed, then dropped, and the finally block only ends the transaction and closes the database, so no compiled statement is ever released. The update of `NewhInfo` over a list of `NewHoffs` has the same shape: it recompiles an identical UPDATE for each element. In both cases the fix is to compile once, just after `beginTransaction`, and rebind inside the loop. Every placeholder is rebound on each pass, so stale bindings cannot carry over. For the delete I move the declaration of `sls` above the try so the finally block can see it, and pass it to `SQLite.close` together with the database. I still need to check that the update method's finally block closes `sels` the same way. Because there is now a single statement, closing one reference is enough.

`getNewHcomm` has two separate faults. When it is called with no extras, `str` stays null, yet the SQL always contains `Sid=?`, so the query runs without a value for its placeholder. Setting `str` to the sid by default fixes that, and it matches what the one-extra branch already does. When there are two or more extras, the code unconditionally builds an array from `adds[2]`. A call with exactly two extras, where `adds[1]` is a WHERE fragment with no placeholder, therefore throws an index exception. I am guarding that line with `adds.length > 2` so the two-argument form binds only the sid. The comment must now say that `adds[1]` needs exactly one "?" only in the three-argument case.

I prefer this to rewriting the method around a variable-length parameter list. It keeps the existing contract for `adds[0]` (the ORDER BY suffix), `adds[1]` and `adds[2]` intact for current callers and only removes the crashes.

Tests should cover the following. Deleting several rids for one sid removes exactly those rows and no rows of other sids. An exception partway through a delete batch rolls back the whole batch. The batch update writes every field for every element. For `getNewHcomm`, calls with zero, one, two and three extras should all run, and each should return only the comments for the given sid, in descending Cid order.